In UpdateInCollector, the two static doUpdate overloads name their CommandChain parameter "actionListener", and the javadoc follows that name. The value is a command chain, not a listener, so the name misleads anyone reading or calling these methods. The parameter name should say what it holds. Behaviour must stay exactly the same.

Both doUpdate overloads take a CommandChain as their fourth argument but call it actionListener. The javadoc already describes it as "the command chain", so the name and the doc disagree. The five-argument overload passes the value straight to the six-argument one with doAutoSave set to true. The six-argument one builds an UpdateInCollector, hands the value to setCommandChain, then sets the rename manager and the auto-save flag. Nothing treats the value as a listener. The name is probably left over from an earlier design, though that is unclear.

I rename the parameter to cmdChain in both overloads and update the matching @param tags, the forwarding call and the setCommandChain argument. A Java parameter name is not part of the method signature, so callers elsewhere need no change and overload resolution is unaffected. Only this file needs editing. I still want to grep the file for any other use of actionListener in javadoc or bodies, so the naming stays consistent. The compiler catches any missed reference inside the method bodies, but not a stale @param tag, so the doc comments need a manual check. No new test is needed beyond the existing suite still passing, since the command chain, rename manager and auto-save flag set on the built command do not change.